In the pull-to-refresh list view, `forceRefresh` and `resetHeader` each set the header's state, padding, spinner and arrow visibility, and label separately, and the two blocks are almost identical. That duplication lets the two paths drift apart over time. I want both to share one code path, with no visible change in behaviour.

Right now `forceRefresh` sets `state` to REFRESHING, zeroes the header padding, hides `headerImage`, shows `headerProgress` and sets the refreshing label. `resetHeader` does the mirror image: it sets TAP_TO_REFRESH, zeroes the padding, hides the progress, shows the image and sets the tap label. The only differences are the state value, which of the two views is visible, and the label. I will pull that into one private helper that takes the new state and a label resource id. It sets the padding as before and picks visibility by checking whether the state equals REFRESHING. I will pass the label in rather than derive it from the state, so the helper stays simple and each caller keeps its string next to the state it means.

The helper is only meant for the two resting states. Any other state would be shown as if it were at rest, so the doc comment should say so. Other state changes in the class, such as the pull and release ones, probably set their views on their own and should stay as they are. `forceRefresh` must still call `onRefreshListener` after the header update, and only when it is not null. A test should check that after each call the state, the visibility of both views, the padding and the label match what they were before.